The media controls in the live stream screen sometimes hide early when tapped again, because an older hide timer still fires. Also, after a short audio interruption such as a notification or call, playback stays paused instead of resuming when audio returns.

showMediaControls() builds a new CountDownTimer each time it runs and keeps only the newest in mCountDownTimer. Earlier timers keep running, so a timer from a previous tap can hide the bars before the latest two-second window ends. The fix is to cancel the existing timer before replacing it. This is simpler than adding a guard inside onFinish, and it stays compatible with hideMediaControls() cancelling mCountDownTimer. The null check covers the first call.

For AUDIOFOCUS_LOSS_TRANSIENT, the code calls pauseVideo(). That probably gives up audio focus as well as pausing, so the AUDIOFOCUS_GAIN that ends a short loss never arrives and playback never resumes. Instead I set the play icon and call mPlayer.setPlayWhenReady(false) directly, which keeps focus. I still need to check that the gain branch resumes playback and restores the pause icon. Tests should show that a transient loss followed by a gain resumes playback, that a full loss still pauses, and that repeated taps keep the bars visible for the full window after the last tap.